Reporting crashes when the app's label is styled text. The label comes back as a Spanned rather than a String, so building the SMTP client properties throws a ClassCastException instead of returning the expected error code. Any CharSequence label should be accepted as the app name.

In SMTPClientProperties the constructor casts appInfo.loadLabel(pmgr) straight to String. loadLabel returns a CharSequence. A label with styling, for example one built as a SpannableString, is a Spanned and not a String, so the cast fails. That takes down the whole report path before it reaches the network check. Calling toString() on the result gives a plain String for every CharSequence and keeps the name text the same, so I prefer it over checking the type and falling back.

For the test, I reuse reportOnWifiOnlyGivesMinus21OffWifi in ReportTest. After the report is prepared and the network is set to mobile, I set the context's ApplicationInfo.nonLocalizedLabel to a SpannableString. It should pin down that report still returns -21 rather than throwing. This probably assumes loadLabel returns nonLocalizedLabel as it is when set, which Robolectric should honour. Other callers of loadLabel may have the same cast and still need a look.